The mana drill's periodic durability-bar refresh runs off a counter stored on the item itself, so every stack of the drill shares it. Two drills, or several updates per tick, change how often the refresh fires. The refresh should follow the holder's own tick cadence, and the tool test should still confirm the bar value.

Right now ItemManaDrill keeps a private tickCounter on the item instance and increments it on every func_77663_a call. The class comment admits that every stack shares it. Because of this, the "every 10th tick" refresh of the damage bar depends on how many drill stacks are being updated, not on time passing for one holder. The cleaner clock is the holder entity's own tick count, field_70173_aa, so I am switching the cadence check to that and dropping the field. ItemManaSword has the same per-instance tickCounter. It appears only to be incremented, so I am removing it too and trimming the drill's comment to mention only blockCounter.

The test can no longer just call func_77663_a ten times, because nothing advances the player's ticks in the test harness. I will set Start.player.field_70173_aa to 1 through 10 before each call, so exactly the last call lands on a tenth tick. Then damage 510 still pins down the bar at 51 of 100 mana spent, scaled to 1000. Leaving the player at tick 10 may matter to later tests, so that probably deserves a look.